The results screens don't handle date/time questions. Such a question gets no page in the statistics, no column in the CSV export and no page in the PDF. A friend survey that has no questions at all still offers an analysis button, even though there is nothing to analyse. The wanted outcome:

- A date question's statistics show its earliest and latest answers.
- The export writes each date in the device's medium date-time style, and marks a skipped date as not answered.
- A survey with no questions shows a disabled "no survey result" button.

The results tests should cover all of this.

Today the lunch poll the results tests build has four entries: a single choice with "other", a text, a 1..5 scale, and personal info. The indexes MEAL, COMMENT, RATING and INFO point into that list. The `reply` helper posts an answer only for the values that are non-null. A missing comment or rating simply leaves that question out of the answered array. Because of this, date questions never reach the result database, the statistics pages, or the CSV and PDF writers. Their handling is untested, and probably incomplete on the app side too.

I want the poll to include a DateTime question, "When did you eat?". It goes after the scale and before personal info, so DATE becomes index 3 and INFO moves to 4. This shifts every later statistics page by one: name, gender, age and phone move from 3–6 to 4–7, and the gender pie index moves with them. The header count becomes 5 questions. The PDF gains one page, so its page count goes from 7 to 8.

On the statistics page I will pin down the expected date output. The earliest answer, "2026-11-20T08:30", appears with respondent #3. The latest answer, "2026-12-01T12:00", appears with the number_of_respondents string for 2, because two people gave that same instant. Both dates are formatted with `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM)`. The CSV gains a "When did you eat?" column:
- a set date is written in that same format and quoted, since the medium format usually contains commas;
- an empty date is written as the not_answered string.

I will change `reply` to take a date argument and to always send one entry per question. A null value now leaves the value key off the entry instead of dropping the entry. This is closer to what the survey's web page probably sends, and it exercises the "answered but empty" path that the new rules test also feeds, for example a text entry without text or a date given as an empty string. For the meal, an unmatched text still becomes choice -1 with the "ohter" key. A null meal now sends an empty choices array. Every existing caller gets an extra null for the date, except the statistics test and the export test's first reply, which pass real instants.

For the empty-survey case I will add a test "Empty poll" that is created and issued with no questions. Its analysis button should read no_survey_result and be disabled. The lunch poll with zero replies still shows show_analysis_result, and that assertion stays as it is. To make this clean, I will split `lunchPoll` into a `newSurvey` step (open the editor and set the title, then wait for the title dialog to close) and an `issue` step. I will also fold the repeated back-then-wait step into `save`. Once the same owner has two friend surveys, `issue` can no longer return the first friend survey it finds. It has to match the title inside the survey's main.json, or it might hand back the lunch poll's id.

For edge cases, I need to check the following:
- Dates are parsed as UTC instants and formatted in the default zone, so the test computes the expected strings with the same formatter rather than hard-coding them.
- Two respondents sharing the latest instant must be counted together.
- The respondent whose date is omitted must still appear in the CSV, with the not-answered marker.